The web logon screen has several small reliability problems. A failure during the session-cookie lookup is silently swallowed, leaving nothing to diagnose. Usernames containing characters such as a dollar sign or backslash can come out mangled, or trigger an error, when pre-filled into the page. The load-timeout poll dies if it runs before any page has loaded. Cancelling after a connection error may not hand the caller its error result. Each of these should behave predictably so logon failures are visible and handled.

Four things in this activity misbehave. The background logon lookup wraps `waitForSessionCookie` in a try with an empty catch, so any exception just yields `logonFound` as false with no trace. I want at least a warning through `activity.logWarning` that includes the exception. The username pre-fill builds its script with `replaceAll("@USERNAME@", JavaScriptUtils.encodeForJs(username))`. The replacement argument of `replaceAll` treats `$` and `\` specially, and the encoded username probably contains backslash escapes. So the inserted text can be altered, or an exception thrown for a stray `$`. A plain `replace` does literal substitution, which is what I need. The `@DISABLED@` call only ever inserts "true" or "false", so it can stay as it is.

The poll runnable only reschedules inside the `lastLoadTime > 0` branch. When nothing has loaded yet, it returns and, per its own comment, restarts only from `onResume`. If it fires before the first load, the timeout check is lost for the rest of that foreground period. Rescheduling with the same 5000 ms delay in the else branch keeps it alive, and I update the field doc and inline comment to match. The catch is that the runnable now keeps posting itself forever, so the code that removes it from `handler` on pause or finish still needs a look to confirm it always runs.

In the connection-error dialog, `finish()` runs before `setResult`. I put `setResult(RESULT_CANCELED, intent)` with `webViewConnectionErrorKey` first and `finish()` after, the usual order, so the caller reliably sees the error flag. Tests should cover a username with `$` and `\` arriving intact, the poll still being posted while `lastLoadTime` is zero, and the cancel result carrying the error extra.